The favourites screen does not work as it should. It starts the loading animation through an unclearly named call, and the favourites data from the view model is never actually observed, so neither the saved webcams nor the empty state are shown reliably. Each list the view model emits should be shown: the rows and banner ad when there are favourites, the empty state when there are none.

Right now `onCreateView` makes `animationView` visible and then calls `e()` on it. That name says nothing about what it does, so I'm switching to `playAnimation()`, which pairs with the `cancelAnimation()` the error-state helper already calls. The bigger problem is further down. Inside the coroutine, `FavouritesCollector(binding, lifeCycleOwner, favMapLiveData, favAdapter, adView)` is just invoked with the flow as an argument. Nothing subscribes to `favMapLiveData`, so later emissions never reach the UI. I'd rather call `favMapLiveData.collect(...)` with a proper `FlowCollector<List<FavoriteWebcam>>` than keep a helper that takes the flow. Each emission then switches to `Dispatchers.Main`. A non-empty list goes to `BannerAdLoader` with a copy of the list, and an empty one goes to `ErrorStateUpdater`. The collector only needs the fragment, a kind value of 1 (not used in `emit`) and the ad.

Those helpers read fragment state directly, so `binding` and `viewModel` can't stay private. `favoritesLoaded` gets `@JvmField`, probably so the Java helpers can read and write it as a plain field. In `ErrorStateUpdater`, the "wire the list once" guard checks `favAdapter == null`. That can't work for an injected `lateinit`, so it should check whether `recyclerView` has an adapter yet. A test should check three things: an empty emission shows the empty state and stops the animation, a non-empty emission loads rows and the ad on the main thread, and a second emission doesn't attach the adapter twice.